Replacing the fastnote database with an imported file is risky today. If the replacement fails partway, the user's existing local database is already gone. The replacement should keep the old database until the new one is in place, and put it back if anything goes wrong.

Right now, when targetDbFile exists, the replace routine deletes it and only then moves or copies the new database into place. If that later step throws an IOException, the catch block shows a "替换失败" toast and prints the stack trace. By then the user's notes have been deleted, with nothing to fall back on. The fix is to move the file aside instead of deleting it. I rename it to targetDbPath + ".bak". If that rename fails, I throw, which stops the replacement before anything is lost. After the new file is in place and the success path has run, I delete the backup. In the catch block, if the backup still exists, I rename it back onto targetDbFile.

One edge case: a partially written target may sit where the backup is being restored. renameTo onto an existing file can fail on some filesystems, so that path probably needs a look. A stale .bak left over from an earlier run could also block the first rename. A test should make the copy fail and check that the original database content survives. It should also check that a successful replacement leaves no .bak file behind.